The rank list's avatar loading calls the image loader through unclear single-letter methods that don't match the Picasso API the project builds against, so this screen won't compile. It should use the library's real calls and keep the current look: a circular 48dp avatar, with a tab-dependent default when the URL is empty.

When `avatarUrl` is empty, the method picks a default drawable. If `currentTab == 0` it uses `icon_default_woman`, otherwise `icon_default_man`. If there is a URL, it loads that instead. Both paths apply a `CircleTransform`, a crop call, and a 48dp square size, then load into `targetImage`. The chained `.a(...)` and `.d()` calls only make sense by where they sit: load, transform, crop, resize, into. They don't resolve against the Picasso the project depends on. I'll spell them out as `load`, `transform`, `centerCrop`, `resize` and `into`, in the same order, so the behaviour stays the same. I'm not wrapping Picasso in a helper, because every other caller is getting the same direct rename.

The same rename is needed in every other Picasso caller. That includes `error` and `placeholder` where a single-letter `b` or `a` stood for them, and the `RoundCornerTransform` to `RoundedTransform` switch, which still needs a look in the shared utilities. A test should check that an empty URL loads the drawable matching the tab, and that both paths resize to `dpToPx(48)` square with center crop and the circle transform.